When the app starts with a kept login for a known user, the long-session screen is navigated to as a new destination instead of staying as the first screen. When a session check finishes and an update is required, the login screen is pushed first, beneath the force-update screen. Each outcome should end on exactly one screen, with no stray screen left on the back stack.

At startup, RoutingActivity reads the session store. It calls navigateTo with either long_session_destination or loginDestination, depending on whether the login is persisted and a user exists. The long-session screen is probably already the nav graph's start destination. Navigating to it again stacks a second copy. So the persisted-login case should do nothing and leave the start screen to restore the session and move on. Only the other case should navigate to loginDestination. I'd rather keep the start screen in place than push long_session_destination with pop options, since the graph already puts it there. I still need to check that the graph's start really is that screen.

In onSessionResult, the code always navigates to loginDestination first and then, for UPDATE_REQUIRED, also to force_update_destination. That leaves login under the update screen, and back would land on it. I'll make it either/or: force update when UPDATE_REQUIRED, login for every other result. Tests should cover three cases: a persisted login with a user stays on the start screen, any non-update result ends on login, and UPDATE_REQUIRED ends on force update with no login entry on the back stack.